The server call helper on the login screen and elsewhere hands its success handler a value whose type the compiler cannot work out from the request lambda, so handlers probably see a loosely typed result. That lets a mismatch between an endpoint's real response and what the handler expects go unnoticed. Each call site should say what its endpoint returns: nothing for the resend-confirmation-email and delete-credentials requests, and a user profile for the Google and Apple sign-ins. The compiler can then check the handlers against the real response type.

In the login view model, `resendEmail`, the forgotten-credentials flow, and the Google and Apple sign-in paths all call `ApiManager.getInstance().call(...)` with implicitly typed lambdas. The request lambda ends by calling `enqueue(callback)` and returns nothing, and the handler lambdas have no declared parameter types. So Java probably cannot infer the response type from them and falls back to a loose type, most likely `Object`. Elsewhere `<Object>` is already written out explicitly at one call site, which suggests the helper's type parameter is effectively unchecked today. I want the type stated at each call, matching what the Retrofit endpoint returns.

I could declare the lambda parameter types instead, such as a typed callback parameter. That is wordier and spreads the type across two or three lambdas. A type witness on the generic method, `<Void>call` or `<User>call`, names it once. For this file the two patch and delete endpoints have no body, so they take `Void`. The Google and Apple paths fetch the profile through `userControllerGetProfile` and take `User`. The `Void` handlers must not use their argument, because it will be null. The resend handler only closes the session and the delete handler only clears the busy flag, which fits that. I'd also check that `ApiManager` calls the success handler with a null body rather than treating it as an error.

Every other call site needs the same treatment. That includes device claim and unclaim, the profile, avatar, delete-account and export calls, training start and delete, settings save, the push token, and `callUnauthorized` at registration. The earlier `<Object>` becomes `<Void>`. The main check is that everything compiles with the declared types. Beyond that, a test should pin down that a sign-in success hands a `User` to the handler and that a bodiless request still reaches its success path.